After rotating the review-payment screen while a payment submit is in flight, the recreated screen keeps refusing every later submit. The in-flight call answers the old instance, not the new one, so nothing ever clears the flag there. A recreated screen should accept a submit again.

In onCreate, CafReviewPaymentActivity reads mIsMakingPaymentCall back from savedInstanceState under KEY_STATE_IS_MAKING_PAYMENT_CALL. The intent was a duplicate-submit guard that survives rotation. The trouble is that the outstanding payment call answers the instance that started it, and only that instance clears its flag. If the flag is restored as true on the new instance, nothing resets it there, and the user is stuck. I considered reattaching the callback to the new instance, but that is a larger rework. Starting the flag false on recreation fits how completion already clears it.

I'll set the flag false in both branches of the savedInstanceState check and update the class doc and the inline comment to say the value is saved but not restored. CafReviewRecurringPaymentActivity has the same pattern, and its onSaveInstanceState comment claims the key must match, so it needs the same fix and comment rework. A test should recreate the activity with the saved flag true and check that submitting the checked terms starts a call.